When the user toggles night mode, the current screen keeps its old look until it is recreated. The new mode is stored, but nothing tells the open activity to restyle. Switching should repaint the screen right away, the way a normal theme change does in the skin engine.

Right now setNightMode in BookCoverUtil sets NightModeConfig.isNightMode, then NightModeState.save persists the choice. save also writes isNightMode a second time, so that flag has two writers. Neither step notifies the activity, so views already inflated keep their old colours. The skin engine already has a restyle hook: an activity that implements ISkinnableActivityProcessor.Callback gets onPreThemeChanged and onPostThemeChanged. I'll call those two in order after the flag is set and saved, so the callbacks read the new value. I'd rather reuse this path than recreate the activity, which would drop scroll position and state, or walk the view tree by hand.

Activities that don't implement the callback simply don't get notified, so I guard with an instanceof check. I'll also make NightModeState.save only persist, and leave isNightMode to this theme switch alone. Any other callers of save probably still need a look, since they may have relied on it setting the flag. A test should check that the flag is set before the callbacks fire, that pre runs before post, and that a non-callback activity is left alone.